Downloaded lives now get a full-screen landscape player that takes over the running player from the cached-live playback screen. When the player moves to full screen, the small screen's playback controls stay up. Any pending hide still fires later, so the controls and countdown are out of step with what the user sees. The controls should hide at once on the hand-off.

The screen should also save and look up playback progress through the same progress store the picture-in-picture player uses, so resume works the same on both. It should follow the renamed speed and handle APIs on the shared view model and host activity.

Right now the fragment hides its controls through `hideTask` on `handler`. `scheduleHideControls` removes any pending copy before posting again, so each call restarts the 3 s countdown. Nothing reacts when the player leaves for another screen. Progress is written with `CommonUtils.saveLiveProgress` and read back by querying `CommonUtils.liveProgressUri` with `live_id=?`. Speed comes from `cacheViewModel.speed`, and the host handle is read as the `handle` property of `LifecycleDispatcher.HandleProvider`.

For the full-screen hand-off I want a small public entry point on the fragment that hides the controls immediately. I'll remove any pending `hideTask` and then run it synchronously. That reuses exactly the logic the timed path uses. I could post it with zero delay or flip visibility directly, but either one would leave a stale delayed hide queued, or split the hide logic in two. Calling it when the controls are already hidden should be harmless, as long as `hideTask` is idempotent, and I still need to confirm that.

Other code reaches into the fragment from Java. `CachePlayStopClickListener` reads `fragment.playerView` as a field and calls `getPlayViewModel()`. So `playerView` and `keepPlayerAlive` get `@JvmField`, and `playViewModel` loses `private` so Kotlin generates the getter. `LiveViewModel` now exposes `speedOption`, which the full-screen activity also observes, so the fragment's `CachePlaySpeedObserver` moves to it. The handle provider now exposes `getHandle()`, so the getter calls that. Progress goes through `PlayProgressStore.saveProgress`, and the lookup uses `PlayProgressStore.getContentUri`, matching what the picture-in-picture activity now does. I need to check that the store's URI and `live_id` column match what the old helpers used. Otherwise existing saved progress would silently stop resuming.

Tests should pin down a few things. After the full-screen hook, the controls are hidden with no pending `hideTask` left on the handler, and a later `scheduleHideControls` still hides after its delay. Progress saved for a live is found again by the `live_id` query against the store's URI. A change on `speedOption` reaches the fragment's speed observer. The Java stop listener should also compile and still reach `playerView` and the media data through the new accessors.